The view-binding classes for the settings screen, sign-in screen, drag-and-drop fragment and detail-radio screen each call their own set of helper types for finding views and wiring clicks, with unclear and inconsistent names (BindingUtils and ViewClickListener in one place, ViewBindingUtils and DebouncedClickListener in another, ja and ka elsewhere). Every binding should instead use ButterKnife's standard internal helpers, Utils and DebouncingOnClickListener, so that all screens build against one shared library and behave the same way. The field and click wiring on each screen must stay as it is today.

Today the settings binding looks up each view through BindingUtils. It uses requireViewAsType for fields that only need a typed view, and requireView followed by castView for views that are both stored in a field and clickable. mLayoutRippleWallet and mLayoutRippleReport stay plain View and get no cast. Every clickable view is saved in a binding field such as tvMemberView or btnCloseView and gets an anonymous ViewClickListener whose onViewClick forwards to target.onClick(v). The last group (btn_close, layout_wallet, tv_ticket, tv_faq, tv_fab, btn_buy_wallet, btn_report) only forwards clicks, with no activity field.

The trouble is that these helpers are not one shared API. The sign-in binding uses the same BindingUtils and ViewClickListener. FragmentDragDrop uses ViewBindingUtils and DebouncedClickListener with doClick. The detail-radio binding calls ka.c, ka.b and a listener ja with a method named a, and its unbind is called a(). FragmentDragDrop already implements Unbinder, so the project probably depends on ButterKnife, which provides exactly these operations in butterknife.internal. Pointing every binding at that one library removes the odd local types and the inconsistency between files.

I could keep a local shim, or merge the variants into one project-owned helper. Both would copy behaviour the library already ships and leave the project maintaining something it does not need. Mapping each call straight across is simpler. requireViewAsType becomes Utils.findRequiredViewAsType, requireView becomes Utils.findRequiredView, castView becomes Utils.castView, and each listener becomes DebouncingOnClickListener. Argument order, ids and description strings such as "field 'mTvMemberName' and method 'onClick'" stay exactly as they are, so error messages for missing views keep naming the same field and method.

The one part that is more than a rename is the listener override. DebouncingOnClickListener's abstract method is doClick. If I swapped the class but left onViewClick, the @Override annotation would fail the build, which is a useful guard, but every one of the fourteen listeners in this file has to change. The plain-View fields must keep using findRequiredView without a cast. ButterKnife's listener probably drops a second click that arrives before the first has been handled, even on a different view. Whether ViewClickListener already behaved that way needs a look, because quick taps on two settings buttons could now register only once.

Beyond this file, the sign-in, drag-drop and detail-radio bindings need the same treatment. In detail-radio that includes renaming a() to unbind() and super.a() to super.unbind(). So does the parent CyberFMFragmentActivity_ViewBinding, which still needs checking. This settings binding's own unbind override probably needs the same rename if it uses the old name. Once nothing refers to the old helper classes they can go, and the build file should declare the ButterKnife dependency explicitly if it does not already.

A test should inflate the settings layout, bind it, and confirm that each field is non-null and of its declared type, such as mTvInfoMember as HeartBeatTextView and mAnimView as LottieAnimationView. It should click each wired id and check that target.onClick receives that exact view. Removing a required id from the layout should throw with the matching description text. Unbinding should clear the fields, and a second unbind should throw, as the detail-radio comment describes.